Requests to the backend carry the wrong install attribution. When a user's install has a UTM source, the `utm_source` query parameter is sent with the partner channel (pcnl) value instead of the real UTM source. The server then credits installs to the wrong source, so campaign reporting is off. Please make `utm_source` carry the actual UTM source. In the same area, the app version (`cv`) and package name (`pkg`) in API requests should come from the same place the analytics reporting uses, so both always report the same values.

In `ApiClient`, the query builder checks whether the install info has a non-empty UTM source. If it does, it adds `cnl`, `pcnl` and `utm_source`, but `utm_source` is filled from `getPCnl()`. That looks like a copy slip from the line above it, so the server gets the pcnl value twice and never sees the UTM source. The fix is to read `getUtmSource()` for that parameter. Because that value is the same one the guard checks, `utm_source` is only ever sent when it is non-empty. `cnl` and `pcnl` are still added as they are today, even when they are null. Like the other defaults, it goes in through the encoded-parameter method, so its value is added unescaped, just as `cnl` and `pcnl` already are.

The install info comes from `AttributionManager`, whose accessor is `loadInstallInfo()`. It returns null when nothing has been saved yet. `getInstallInfo()` keeps its fallback to an empty `InstallInfoBean`, so callers still never see null. With an empty bean, the UTM guard fails and none of the three attribution parameters are sent.

The version name and package name are read from `AppInfo.appVersionName` and `AppInfo.packageName` in the config package. The analytics reporter is moving to `Constants.VERSION_NAME` and `Constants.VERSION_CODE` in the init package. I want the API client to read from that same source, so `cv` and `pkg` match what Firebase receives. There is also an unrelated `AppInfo` bean in the common package, so one fewer class with that name makes the imports clearer. The switch has to happen in two places: the query builder (`cv`, `pkg`) and the request params object (`setAppVersion`, `setPackageName`). If I miss either one, the query string and the body could disagree. Other users of the config `AppInfo` probably need the same switch and still need a look. Caller parameters are still appended after the defaults, and a repeated key still adds a second value rather than replacing the first.

A test should save install info where `utm_source` and `pcnl` differ, build a request, and check that `utm_source` equals the UTM source and `pcnl` equals pcnl. A second case with no saved info should produce no `cnl`, `pcnl` or `utm_source` parameters. The test should also check that `cv` and `pkg` in the query, and the app version and package name in the params object, equal the constants the analytics reporter uses.